The fields of WindowedFlow are named batchSize and step, and the class comment describes the wrapping in batch and step terms. But the two integers it passes to MappingFlow are really a row and a column. Anyone reading or building this wrapper is told it controls windowing when it does not. The fields, the constructor parameters and the class comment should use row and column, so the public API says what the values mean. Behaviour must stay exactly the same.

WindowedFlow keeps a source Flow, two ints and an id. In collect it switches on id: cases 0 and 1 and the default each build a MappingFlow from the collector, the two ints and a literal index (0, 1 or 2). It then collects the source into that MappingFlow and returns Unit unless the result is COROUTINE_SUSPENDED. The two ints are stored as batchSize and step and handed to MappingFlow in that order. The premise of this task is that MappingFlow reads them as a row and a column. That makes the current names misleading, and the class comment repeats the mistake.

I am doing a plain rename to row and column in the fields, the constructor parameters, the three MappingFlow calls and the class comment. Argument order and the id dispatch stay as they are. I am not reworking the three near-identical switch branches. They differ only in the literal index, but folding them together is a separate concern and would widen the change beyond what is asked.

The fields are public final, so any code reading batchSize or step directly would break. I need to search the project for such accesses and for named uses of the constructor. Positional calls are unaffected because the parameter order does not change. MappingFlow's own parameter names probably deserve a look for consistency. A test should confirm that values from a WindowedFlow built with given row and column come out the same as before for ids 0, 1 and 2, and that a suspended source still gets the suspension marker passed through.